Issue 33: on the v2 home layout's tools tab, there is no check that the tool groups and their tools show up and stay visible at a phone's screen size, or that tapping a tool opens the right screen. We want a regression test that pins this down. It should confirm the group titles and tool names appear once each and on screen at phone size, and that tapping the translation tool starts its screen. Without it, layout or wiring regressions in this tab could go unnoticed.

HomeVersionsTest already uses a tiles helper to build a home version's tab grid as a RecyclerView. It then clicks an item view holder and reads the next started activity from the Robolectric shadow application. The nearby test does this for position 7 and expects ImageCountSelectTypeActivity. Nothing covers the v2 tools tab, which I'd reach with tiles("v2", 3, R.id.a61). Issue 33 is about what that tab looks like on a phone. So I want to resize the root with MainActivityTest.phoneSized and check visibility with MainActivityTest.onScreen, rather than trust the default layout size. I believe both helpers exist but still need a quick look. I'd rather search by text than by fixed adapter positions. I'll use findViewsWithText for "Recognize and Translate", "Text Recognition", "Image Tools" and "Text Translation", covering two group titles and their tools. That way the test holds if item order shifts.

Each title should match exactly one view, which catches duplicated labels, and that view must be on screen. I'll put the title in the assertion message so a failure names what is missing. The last name searched is "Text Translation", so I reuse that match and click its containing item view through findContainingItemView. That keeps the click on the tool row and not on the inner label. The started intent should then target TextTransActivity, which needs a new import. No production code changes, so any fix for a failure belongs elsewhere.